When a multi-sheet import updates an admin org's info, the org's current cooperation relations are not carried into the saved entry, so the cooperation entry comes out empty. Each org's current haos_orgteamcooprel relations should be found and copied, so that importing does not drop them.

Right now batchGetOrgCoopInfo queries haos_orgteamcooprel with a filter on "adminorg" in the given ids plus iscurrentversion = "1". It then groups the results by "adminorg.id". The relation entity probably refers to its organization through a field named "org", not "adminorg". If so, the filter matches nothing, or groups by the wrong key. Either way the map comes back without the org's relations, and the caller copies no cooperation rows. I plan to switch both the filter and the grouping key to "org" and "org.id". Changing only one of them would still leave the map empty or broken. The iscurrentversion filter stays as it is, so old versions are still excluded.

The import test should pin this down. The saved info entry for D4 should end with cooprelentryentity=[null], meaning one copied relation row that does not yet have its own pk. The disable entry should keep number=D5.